When the nearby-shops screen comes back to the foreground, it re-requests shops for whatever page it was last on, not from the start. Each resume also appears to leave the previous location client running. Coming back should reload the list from page 1 with the new location fix, and no stale location clients should keep running.

In `onResume` I call `initLocation()`, which builds a fresh `AMapLocationClient` and assigns it to `mlocationClient`. It does nothing with whatever client was there before, so every resume probably leaves the old client alive and still delivering fixes to `locationListener`. The comment says the list is re-requested "for the current page", but `page` is never touched. After the user has scrolled and loaded more, the next fix fetches page N for a new location, which makes no sense for a fresh list.

I'll set `page = 1` in `onResume` before calling `initLocation()`. That way the request that follows a fix starts from the first page. I'll also update the comment. At the start of `initLocation()` I'll null-safely call `stopLocation()` and `onDestroy()` on the existing client before replacing it. That keeps only one client alive and stops duplicate listener callbacks, which could otherwise fire several requests. Resetting inside `initLocation` would also work, but doing it in `onResume` keeps the page logic near the lifecycle. A test should check that after paging and then resuming, the next request uses page 1, and that only one listener callback fires per fix.